The Gallero submission component's builder and initialization code call Dagger runtime helpers through unclear single-letter names: Preconditions.b, InstanceFactory.a and DoubleCheck.c. A reader cannot tell from these calls what each one does. The same pattern appears across the sibling components. The calls should use the runtime's descriptive method names, and the component's behaviour and provider setup order should stay exactly as they are.

Today the builder's application and foundationComponent setters pass their argument through Preconditions.b before storing it. initialize wraps the Application in InstanceFactory.a. It then wraps the SDK factory and the document storage factory in DoubleCheck.c. From their use, these are probably the null check, the instance-to-provider wrapper and the memoizing scope wrapper. Only the names hide that. I map them to Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider. I rename them rather than add comments because the runtime's descriptive names say what the calls do, and the sibling components (imaging, customer support, datastore) get the same mapping, plus checkNotNullFromComponent where they read from the foundation component. The other changed components still need a check that no single-letter call is left anywhere.

Nothing else moves. The existing comment requires provideGalleroSDKProvider to be assigned before the document storage provider, because that binding is built from it, and I keep that order. The factory arguments stay the same. The change is only correct if these method names resolve in the Dagger runtime the project compiles against, so a build confirms that. A test should check three things. Passing null to either builder setter still fails fast. Repeated calls to the SDK and document storage getters return the same instance, showing the scoping still holds. The storage is built from that same SDK instance.